The fan updates feed misbehaves over its lifecycle. When the screen is rebuilt by the system rather than through the usual factory method, opening a video talks to an old or missing host activity. Each page load rebuilds the list from scratch, which disrupts scrolling. A network response that arrives after the view is gone can crash the app. The refresh broadcast listener outlives the fragment. The feed should keep working across recreation, keep one list adapter per view, tolerate late responses, and stop listening for refreshes once the fragment is destroyed.

The static `callback` is only filled in by `newInstance`, so it holds whatever activity last went through that path. If the fragment is restored by the framework, `newInstance` never runs and the video click handler uses a dead activity or null. I'll also assign `callback` in `onAttach` when the context implements `VisibilityCallback`. The field stays static, so it still means "the most recent host". I'll update its comment to say so rather than redesign it.

In the page-load handler, a new `FanUpdateAdapter2` is built and set on the `recyclerView` every time. That resets the list and the click listener on each page. I'll create the adapter only when `adapter` is null and call `setAdapter` only when the RecyclerView isn't already showing it. `onDestroyView` nulls `adapter`, so a new view still gets a fresh one, and a refresh reattaches the existing one. The listener is still assigned afterwards and `notifyDataSetChanged` still runs. The other response branch calls `adapter.notifyDataSetChanged()` directly. A response landing after `onDestroyView` hits a null adapter there, so I'll guard that call. The `fanUpdates` data is still updated in that case, which is fine.

`refreshReceiver` is registered with `LocalBroadcastManager` but never unregistered, so the fragment keeps receiving refreshes after it is gone. I'll unregister it in `onDestroy`, using the same `activity` context. I still need to confirm where it is registered (probably `onCreate`) so the pairing matches. I also need to confirm `activity` is non-null by then.

Tests should cover three things:
- After recreation without `newInstance`, `callback` is the new host.
- Loading a second page keeps the same adapter instance attached.
- A response delivered after `onDestroyView` does not throw, and no refresh is handled after `onDestroy`.